Test setup keeps spawning a zombie at a chosen spot the same way in many places. Each test builds the entity, moves it to coordinates and adds it to the level by hand, and some tests use a different construction style than others. This duplication is noisy and easy to get subtly wrong. Test code should spawn a positioned zombie in one consistent, shared way.

Right now the aura test for the zephyr makes its bearer with new Zombie(EntityType.ZOMBIE, level), then calls moveTo with yaw and pitch at 0, then addFreshEntity. The same three steps appear across the spell, hit, form, projectile, reaction, trait and nemesis tests. FamiliarSpiritTest and NemesisFightTest use EntityType.ZOMBIE.create(level) instead. ElementHitSourcesTest already wraps the steps in its own private zombie helper. None of this is a bug, but each copy is a place where a spawn could end up unpositioned or never added to the level.

I'll put a zombie(level, x, y, z) helper on CoreSupport, since many of these tests already use that class. It should build the zombie, move it with zero rotation, add it, and return it. I won't give each test class its own private helper; that would still leave the copies apart. In this file the bearer setup becomes one call, and I add the CoreSupport import. EntityType is no longer needed here, so its import goes. The projectile is still made through QEntities and moved by hand, and that stays as it is. The other tests change the same way. I should check that the helper adds the entity exactly as before so the existing assertions still hold.